BillListFragment_ViewBinding finds its views through hard-coded integer ids such as 2131299911 instead of resource references. Those numbers only hold for one build of the resources, so any regeneration or library-module build can shift them, and then swipeRefresh, recyclerView or imgTop fail to bind. The binding should look up these views through the module's generated resource ids, so it stays correct whatever numbers the resources are given.

Right now the constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses 2131299911 for swipeRefresh, 2131299612 for recyclerView, and 2131296382 for imgTop, which appears twice: once for the lookup and once for the cast. Those values are fixed at compile time and are tied to one particular R assignment. Nothing in the code links them to the layout, so if the resource ids move, the binding looks for the wrong view or throws. The fix is to refer to R.id.swipe_refresh, R.id.recyclerView and R.id.img_top, and to import com.prilenor.shopbillmanager.R.

I considered defining local constants, but that would just freeze the numbers under new names. The R class is what actually follows the layout. I have to use this module's R rather than some other module's. The sibling bindings show the same pattern with their own package R, for example com.prilenor.mine.R and com.prilenor.home.R. The id names need checking against the layout, because they don't always match the field names. In this file, swipeRefresh maps to swipe_refresh and imgTop maps to img_top.

Both imgTop calls must use the same id. The debounced click wiring and imgTopView stay as they are. A test should inflate the fragment and assert that all three fields are non-null and that tapping imgTop reaches onClick.